The village pool setup in the economy villager worldgen test looks up each shipped template pool twice, once to register it and once to record it in the output map. The lookup should happen once per pool, so both places get the same instance and the loop reads more clearly.

Right now the loop over ArcadeWorldgen.VILLAGE_POOL and INTEGRATED_VILLAGE_POOL calls shipped.get(poolId) twice. The first result goes to pools.register and the second goes to out.put. A registry lookup probably returns the same object both times, but nothing in the loop states that. If the lookup ever returned null or a different object, the test registry and the output map could quietly disagree. I'll read the pool into a local StructureTemplatePool variable once and pass it to both calls. That's simpler than restructuring the loop or building the map from the registry afterwards.

This doesn't change what the test builds. The same two pool ids are registered, the empty holder lookup is untouched, and the house ids list still collects VILLAGE_HOUSES plus INTEGRATED_VILLAGE_HOUSES. The existing assertions should keep passing unchanged, so no new test is needed. Running the suite again is the check.